The name `tryHandle` on our one-shot events is misleading. It sounds like handling might be attempted and fail. What it really does is run the handler only when the event has not already been consumed. The call sites should read clearly so that people reasoning about duplicate delivery are not misled.

Today every observer that consumes an `Event` wrapper calls `tryHandle` with a lambda. The lambda returns true for types it takes care of and false for the rest. The observers I have in mind are `NotificationsObserver`, `UserEventAlertMediator` for request errors, and `JoinRequestsObserver` for meeting errors. The word "try" suggests an operation that can fail. Really the guard is about whether the event was handled before, which is what matters when LiveData redelivers on resubscription. I'm renaming it to `handleIfNotHandled` and leaving the semantics alone: the same receiver, the same boolean-returning lambda, and the same `when` branches inside.

Because this is a rename, every caller across the project has to move together. That includes the class KDoc in `NotificationsObserver`, which names the method. I'll also look for stray references in comments or other modules. A deprecated alias seems unnecessary for an internal API. Existing tests for the event wrapper should still check three things: an unhandled event invokes the lambda, a lambda returning true marks the event handled, and a second call on a handled event skips the lambda. Null events in the mediator still fall through to `else`.